The keyword search screen for supply orders, and the frequent-route screen built on it, each keep their own copy of the supply list: their own recycler view, adapter, paging, loading and error handling. The list on page 0 of the supply tab is maintained separately, so fixes to one copy do not reach the other and the screens drift apart. Both search screens should show the same supply list as the tab, narrowed by their filters: the route's county codes, and the typed keyword once the user searches.

SupplyFragment already does everything the search screens need. It pages through HttpPath.huoyuan with pageNum and pageSize, supports pull to refresh, and shows the empty view. It just never sends a filter. SearchHYActivity repeats all of that and adds filters through a putFilters hook, which OftenDetilActivity overrides with shipperCountyCode and consigneeCountyCode. The cleaner fix is for the activity to host the fragment in a container, not to keep patching two copies.

I give the fragment a filters map that is appended to every request. It is filled first from the arguments, which is how OftenDetilActivity passes its county codes: it overrides a filters() method that returns a Bundle. After that, a search(Map) method merges more filters in, clears the no-more state, resets to page 1 and loads. Merging with putAll means a new keyword replaces the old searchInfo while the route codes stay. Arguments are read with getString, so every value has to be a string. On the tab page no arguments are given, so its requests should carry only the paging parameters. Unlike the old activity, which always sent searchInfo (empty at first), the first page now carries no searchInfo.

The activity attaches the fragment with commitNow, so list exists before img_search can be tapped. Its layout needs a container with id container where the recycler view and empty view were. The old activity called loading(); the fragment probably relies on its refresh indicator, which still needs a look. I also drop the page-- on error. Before I do, I need to check how onLoadMore and the success path move page, so that a failed load more is retried and not skipped. Tests should pin the request parameters with and without arguments, the merge on a repeated search, and the page asked for after a failed load more.